The sync-row "kind" constants (KIND_1, KIND_2, KIND_3, …) are numbered and say nothing about which data they label. To see which reminder, sad-check, Sayad color, inquiry, installment, live-price or investment records a sync row belongs to, you have to look up the number. Give these kinds descriptive names across the sync classes and the DAO so the code reads clearly. Stored sync rows and what each query returns must not change.

Today SyncReminder tags its Room sync rows with Constant.KIND_1. It does this when backfilling records from the SQLite helper that have no sync row yet, and when queueing the last inserted id with CODE_1. Its class comment also calls them "kind KIND_1". The other sync classes do the same with KIND_2, KIND_3, KIND_4, KIND_6, KIND_8 and KIND_9. MainDao_Impl filters each per-type query with " WHERE Model = ?" against those same constants. The numbers carry no meaning, and nothing ties KIND_1 to reminders except convention. I want names such as MODEL_REMINDER, MODEL_SAD and MODEL_INVESTMENT, so that every construction site and DAO filter states its type.

This is purely a rename. The new constants must hold exactly the values the old ones did, because sync rows already stored in the Model column have to keep matching the DAO filters. Each reference must move together: every Sync* class, its class comment, and every getXxxSyncRecords query in MainDao_Impl. Any remaining KIND_n users elsewhere also need a look. The mark-for-delete path in SyncReminder builds a SynchRoomModel it never uses, and its arguments are in a different order from the other call sites. I only rename the constant there and flag that line for a separate look. A test should check that a row inserted by each Sync* class comes back from the matching DAO query, and that rows written before the rename still do.